The room's wish card breaks when the owner's wish list shrinks while people are in the room. For example, the owner goes from two wished gifts to one and a fan then sends a gift. The list update can index past the end of the new, shorter list. The card should show the sent count of the remaining wish and then move on to it on its next turn. It also should not stall when a list arrives after being empty.

In `updateGift` I read `this.giftList?.get(currentIndex)` for `send` and `num`. `currentIndex` still points into the old list, so if the new list is shorter, `get` goes out of bounds. The rotating display in the tick path has the same problem: `showIndex` can be at or past the new size, and `giftList?.get(showIndex)` fails there too. There is also an ordering bug. When the old list was empty, `updateData()` runs before `this.giftList` is assigned, so it probably still sees an empty list and takes the `destroySource()` branch instead of starting the card.

My fix is to note whether the list was empty, assign the new list, and only then call `updateData()`. I switch the count reads to `getOrNull`, so a stale `currentIndex` falls back to 0 instead of throwing. In the tick, I wrap `showIndex` back to 0 when it reaches or passes the list size. I do not try to remap indices by gift id. The card just restarts from the first wish, which is simple and matches "show the one wish left." The test should start with two wishes, drop to one, and send two of the remaining gift. It should then check that `tv_send` reads "2" and that, after idling the looper, the card shows that wish's target of 10.